The event adapter for the proprietary mall builds several layout params with bare -1 literals for width and height. One example is the full-width 44dp title rows for the grid section and the common-goods section. Another is the params shared by the banner indicator dots. A reader has to know that -1 means "match parent", and one spot even needs a comment to explain it. Please make these sizes say what they mean, so the code is easier to read and review. How anything looks or behaves on screen must stay exactly the same.

When the adapter creates the holder for TYPE_GRID_TITLE and for TYPE_GOODS_COMMON_TITLE, it gives the inflated view a RecyclerView.LayoutParams. The width is the literal -1 and the height is ScreenHelper.dip2px(mContext, 44). In the banner binding code, one LinearLayout.LayoutParams is built with (-1, -1) and shared by every indicator ImageView. The -1 works because it is the value of MATCH_PARENT. Still, it reads as a magic number. The comment above the grid title row exists partly to decode it.

I will swap each -1 for the named constant on the class being built: RecyclerView.LayoutParams.MATCH_PARENT for the two title rows, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions of the indicator params. Using the constant from the matching class is easier to read than a bare ViewGroup constant. The values are the same, so nothing at runtime changes. I could have added a private field or a helper to build a "full-width 44dp row", but that adds indirection for two call sites. The named constant alone makes the intent clear. I will shorten the grid title comment so it keeps the 44dp full-width note and drops the "-1 is MATCH_PARENT" explanation. The comment on the indicator params still talks about the raw-pixel margins, so it stays as it is.

There are no edge cases here because the substituted values are identical. The 44dp height conversion and the shared params object stay as they are. A broader search for other bare -1 layout sizes in the project might be worth doing later, but no other file needs to change for this. A test adds little. At most, a check could confirm that the two title-row holders' item views still report MATCH_PARENT width and the 44dp pixel height.